When the screen capture collects visible text from the top activity plus any showing dialog, dialogs are often missed. Many dialogs never have an owner activity set, so their text is silently dropped. Dialog text should be included whenever the dialog belongs to the top activity.

Right now the code takes ShadowDialog.getLatestDialog() and keeps it only if it is showing and its ownerActivity equals top. ownerActivity is usually set only for dialogs created through the activity's managed-dialog path. A dialog built directly with a context, or through a builder, probably leaves it null, so the check fails and the dialog's decorView is never passed to texts(). The dialog's context is more reliable. However, it is often not the activity itself but a ContextThemeWrapper or another wrapper around it.

So I'll resolve the activity from dialog.context by walking ContextWrapper.baseContext until I reach an Activity, or return null. The Activity check has to come first, because Activity is itself a ContextWrapper. A dialog tied to the application context resolves to null and stays excluded, which is correct. A test should show a plain dialog created from the activity, one created with a themed wrapper, and one created from a different activity, and confirm that only the first two contribute lines.